Digital exhibition pages can't survive being parcelled the way other page types, such as regular exhibitions, already can. Passing one through a Bundle or Intent, or restoring it after the activity is recreated, loses its data. Digital exhibitions need to round-trip through a Parcel with their title, texts, banner, video, images and attachments intact, and the parcel tests should cover this.

DigitalExibithionPageVO extends APageVO and today can only be built from a title plus a JSON string. It has no Parcelable creator and no writeToParcel of its own, so it carries only whatever the base class writes, if anything. All the page-specific fields would be lost: data, user, url, the committees, sponsors, contacts and services strings, the banner, the video, and the immagini and allegati lists. I'll follow the pattern the other page VOs probably use. That means a CREATOR, a Parcel constructor that calls super(in) first, and a writeToParcel override that calls super.writeToParcel and then writes the fields. The read order has to match the write order exactly, because a single skipped string shifts every later field. Banner and video go through writeParcelable, which handles nulls, and the lists go through writeList and readList, with readList given the element class loaders. That assumes ImageVO, VideoVO and MediaVO are parcelable, which I still need to confirm.

In the test, I'll extend the existing exhibition round-trip test rather than add a separate one. The new check builds a digital exhibition from JSON containing a description and one image, round-trips it, and asserts that the title, the description and the first image's file name come back.